When a ZalvoTor is built from a tracker template, its copied list of teams does not hold real Team objects. Any code that later reads those teams as Team can fail at runtime. The copied teams should be proper, independent Team instances, with the same data as the template's teams.

Right now the constructor makes a deep copy of the template's teams. It serializes the list with Gson and reads it back using t.getClass() as the target type. That class is only the raw list class, because the generic element type is erased. So Gson has no way to know the elements are Team, and it fills the list with its own generic map objects. The unchecked cast to List<Team> compiles, but the first real use of an element as Team probably throws a ClassCastException.

I'll keep the Gson round-trip, since it already gives a deep copy. Instead I'll pass a TypeToken for ArrayList<Team>, which carries the full generic type. A null teams list still gives null. An empty list gives an empty ArrayList. One side effect is that the copy is always an ArrayList, whatever list type the template used. That is probably fine, but callers that depend on the concrete type still need a look.

A test should build a ZalvoTor from a template with several teams. It should check that every element is a Team with matching fields, and that changing the copy leaves the template unchanged. It should also check that null teams stay null.